The sign-in screen stores the third-party account id in a field with a misspelled name, `opendid`, while the login request sends it under the key "OpenId". That mismatch makes the code harder to read and search. The QQ success callback also builds a debug string with the id, token and expiry that is never used. Tidy this up without changing how login behaves.

In `SignInActivity`, both the Baidu and QQ authorization success callbacks set `otype`, copy `result.getId()` into `opendid`, copy the access token into `token`, and then call `dataLoad()`. `dataLoad()` sends them in the "Login3" request as "OType", "OpenId" and "AccessToken". The misspelled field name doesn't match the protocol key, so anyone grepping for "openId" misses it. In the QQ callback, a local `output` string concatenates the social id, token and expiry, but the toast shows a fixed "qq登录成功" message, so `output` is dead code. The first callback does use its own `output` in its toast, so I leave that one as it is.

I'm renaming the field to `openId`, which matches the request key, and updating its three uses: the two assignments in the callbacks and the entry in `dataLoad()`. It is a plain field declared in this class and probably isn't referenced anywhere else, but a quick project search is worth doing before relying on that. I'm also deleting the unused QQ `output` local. The request payload, the `otype` values "1" and "0", and the toast texts stay exactly the same. A test should check that after each provider's success callback, the Login3 request carries the provider's id under "OpenId" along with the matching OType and AccessToken.